The generated resource class `R` does not compile. A run of `public static final int` string resource fields in the alpha_premier group, from `alpha_premier_please_read_documents_that_sent_to_your_mail` through `alpha_premier_pre_contract_information_ack_without_fees`, are declared without values. A blank final static field with no initializer is a compile error. It also leaves these resource IDs undefined for any code that looks up the pre-contract acknowledgement text, links and URLs. Each of these fields needs a concrete integer ID that fits the numbering already used by its neighbours, so the class builds and the lookups resolve.

Right now most fields in this part of `R` have literal integer values. For example, `alpha_premier_myalpha_benefit_title` is 2132083444, `alpha_premier_pre_contract_information` is 2132083446, and `alpha_premier_product_terms` is 2132083463. Between them sit seventeen fields with no initializer. These are the "please read documents" string and the whole pre-contract acknowledgement family: the base ack, the link_1 through link_4 and url_1 through url_4 variants, and the "_without_fees" counterparts. A `static final` field with no initializer and no static block to assign it will not compile. Even if it did, these constants could not serve as resource IDs.

The neighbouring values show the pattern. The IDs are consecutive and follow the alphabetical order of the names. 2132083444 is followed by a gap at 2132083445, then 2132083446 for `alpha_premier_pre_contract_information`, and then a gap from 2132083447 up to 2132083463. That gap holds exactly sixteen slots for the sixteen uninitialized ack fields that sort between the two. So I fill 2132083445 for `alpha_premier_please_read_documents_that_sent_to_your_mail`. I then number the ack fields in their current order from 2132083447 to 2132083462. Under this scheme `_without_fees` variants take the slot right after their base name, and `ack_without_fees` comes last because it sorts after the `url_` names.

I could instead assign arbitrary unused numbers or compute the values in a static initializer. But the code clearly uses dense sequential IDs, and these values should probably match the resource table the app ships with. Anything off-sequence risks collisions or mismatched lookups. Filling the gap exactly keeps every existing value unchanged and avoids any overlap.

The only other thing to check is whether the compiled resources actually list these strings at these positions. That should probably be confirmed against the project's resource definitions. A build is the basic test, since the class must compile. Beyond that, a check that every field in this block is distinct and strictly increasing between 2132083444 and 2132083463 would pin the numbering. Resolving one or two of the ack URL strings at runtime would confirm the IDs point where expected.